The two-option percentage list can show percentages that add up to more than 100%. For example, votes of 1 and 2 show as 34% and 67%. Both sides of an option should always add up to exactly 100%, so the displayed split looks consistent to users.

Right now each side's share is computed on its own. ArithUtil.divUp divides percentA and percentB by the same total to two decimals, rounding up, and ArithUtil.mul then scales each result by 100. Because both sides round up, a split like 1 and 2 gives 0.34 and 0.67, which shows as 101%. Switching to half-up rounding on both sides would not fix it either, since cases like 0.125 and 0.875 still give 0.13 and 0.88.

The robust fix is to compute only side A's rate with divUp, keep it as rateA, and give side B the complement, 1 minus rateA, via ArithUtil.sub before scaling. The sum is then exactly 100% by construction. Side A still absorbs the upward rounding, as it does today. The zero-total branch earlier already shows "0%" for both sides and stays unchanged. When A is 0, rateA is 0 and B shows 100%. I'll update the comment to describe this. A test should pin 1 and 2 to 34% and 66%, 3 and 1 to 75% and 25%, and 0 and 5 to 0% and 100%.